The playlist load-more code, and related code such as the screen setup task, still goes through project-local helper objects for everyday operations. It strips string prefixes with `StringMatchingCut.removePrefix`, takes the last list element with `CollectionPicks.lastOrNull`, and names the IO dispatcher through `BackgroundDispatchers.io` or `IoContext.INSTANCE`. The Kotlin standard library and kotlinx.coroutines already cover all of these. The indirection makes the code harder to read and leaves duplicate ways to say the same thing. The goal is to use the standard APIs directly, with no change in behaviour: the same continuation parsing, the same pages requested, and the same IO-bound fetching.

`PlaylistLoadMore` reads the stored sort setting to decide what to fetch next. For the shuffle case it pulls a page number out with a regex, then strips a "SHUFFLE{n}_" prefix to reach the JSON list it decodes. For the time-based sorts it strips "ASC" or "DESC" and parses the rest as a `Long` timestamp. For title and custom order it strips "TITLE" or "CUSTOM_ORDER" and parses a page number with `Integer.parseInt`. Every one of these strips goes through `StringMatchingCut.removePrefix(sortSetting, …)`. Each fetch is wrapped in `FlowOps.flowOn(…, BackgroundDispatchers.io)`, and the next timestamp continuation comes from `CollectionPicks.lastOrNull(body)`.

None of these wrappers adds anything I can see at the call sites. Kotlin's `String.removePrefix` does what the call is used for here: it returns the string without the prefix if the prefix is present, and the string unchanged otherwise. `List.lastOrNull()` returns null for an empty list, which the existing `?.addedTime?.let` chain already handles, so an empty batch still produces a continuation built from a null timestamp, just as it does now. I still need to check that the helper implementations really match these semantics: no trimming, no case folding, no throwing when the prefix is missing. If a helper did throw on a missing prefix, the swap would move the failure to `toLong()` or `parseInt`, which sit inside the existing try in the timestamp case.

For the dispatcher I use `kotlinx.coroutines.Dispatchers.IO` directly rather than keeping a local alias. `BackgroundDispatchers.io` is probably just that dispatcher, but I should confirm that before relying on it. In the Java `ScreenSetupTask`, `IoContext.INSTANCE` becomes `Dispatchers.getIO()`, since Java sees the Kotlin property through its getter. The comment there should say `Dispatchers.IO` as well, and it should keep its warning that the successive `runBlocking` calls stall a main-thread caller. I am deliberately not touching `FlowOps`, `RegexMatching`, or `ResultUtils` in this pass. They are a separate cleanup and would widen the change.

Elsewhere, every other user of `StringMatchingCut`, `CollectionPicks`, `BackgroundDispatchers`, and `IoContext` needs the same replacement. Whether those helpers can then be deleted depends on a project-wide search for remaining references. I add the `kotlinx.coroutines.Dispatchers` import in each file that gains the reference.

A test should pin down the continuation parsing for each branch. "SHUFFLE2_[...]" should decode the trailing list with page 2. "ASC"/"DESC" followed by a timestamp should parse that timestamp. "TITLE3" should load page 3 and store "TITLE4". "CUSTOM_ORDER" followed by a number should parse that number. An empty response in the timestamp branch should keep today's null-timestamp continuation. A malformed timestamp should still go through the existing try around the timestamp parse. Ideally the fetches should be shown to run on the IO dispatcher, for example by injecting a test dispatcher where that is possible.